The toolbox interactor promises a saved currency pair, language code and weather spot code for every trip and geotag. A geotag often has nothing saved yet. Callers should be told plainly when no value exists, so tools can fall back instead of failing or showing a made-up value.

Today `ToolboxInteractor` declares `getGeotagDetail` as returning `CurrencyPair`, and `getGeotagDescription` and `getGeotagSpotCode` as returning `String`. The doc comments on the first two call these the "last saved" values. For a trip and geotag where the user never picked anything, there is no last saved value. The non-null contract then forces the implementation to throw or invent a placeholder. The `toolboxLogic.getLast…` lookups probably can come back empty already, so the honest contract is to make all three results nullable.

I could keep non-null types with defaults such as an empty string or a fallback currency pair. That would hide absence behind a value callers cannot tell apart from a real choice, so I won't. `ToolboxInteractorImpl` has to match the new signatures. Every caller of these three methods then needs a look, so each handles null deliberately. I also need to check that each implementation calls the `toolboxLogic` lookup its doc comment describes. Tests should pin two things for each method: a geotag with nothing saved yields null, and a saved value comes through unchanged.